Playlist handling in the playlist manager service goes wrong in three ways. After a cancelled expansion, the method keeps running instead of stopping. A failed playlist load leaves the status unchanged, so nobody learns it failed. And the audio service is given the playlist from before expansion instead of the expanded one. Status reporting and playback should reflect what actually happened.

When `this.cancelled` is set, the code sets `CANCELLED_EXPANDING` and broadcasts an error. Because the else-if chain ends there, the handling after the chain probably still runs, and that may overwrite the cancelled status or do more work. A plain `return` right after the error broadcast is the smallest way to end the cancelled path. That broadcast still reads `pl.id` while a later branch checks `pl != null`, which I should look at separately. Also, the outer conditional around the loader result has no branch for a failed load. If `playlistLoader.hasFailed()` is true, no status is set and observers see a stale value. I'll add an else-if that sets `ERROR_LOADING`, and the existing exception handlers stay as they are.

In `broadcastPlaylistExpanded`, `AudioService.onPlaylistExpanded(original)` hands over the unexpanded playlist even though the expanded one becomes current. I'll pass `playlist` and fix the comment. I still need to check that `onPlaylistExpanded` accepts null, because `playlist` is null-checked just after that call. Tests should cover three things: a cancelled run ends with the status left at `CANCELLED_EXPANDING`, a failed loader yields `ERROR_LOADING`, and the audio service receives the expanded playlist.